The sync-status check in NoteViewModel filters a note's attachments with a lambda whose parameter is called `predicate`, although each value it receives is an attachment. The name is misleading to anyone reading the filter. It should be renamed to read clearly, with behaviour unchanged.

The code copies the note's attachments into a new list, guarding against a null list with `CollectionUtils.emptyIfNull`. It then uses `CollectionUtils.filter` to keep only those with a non-null `getCreatedOnDevice()` or `getModifiedOnDevice()`. If any remain, or the note itself has local changes, `isSynced` is false. The lambda parameter is named `predicate`, but the lambda itself is the predicate. Its argument is a `NoteAttachment`, so a call like `predicate.getCreatedOnDevice()` reads as if it asks the predicate for a timestamp.

I'll rename the parameter to `attachment` and leave everything else as it is: the condition, the `||` between the two checks, and the `isSynced` expression. The parameter is local to the lambda, so nothing else in the file or project needs to change. Since behaviour is identical, no new test is needed. Any existing tests of synced and unsynced notes with attachments should still pass unchanged.